A push that arrives without a picture is silently dropped today, so users never hear about new parts or stories whose message has no image. That holds both for plain data pushes and for Firebase notification-style messages. Every such push should still post its notification, showing the title and body with no picture, because otherwise fans miss new content.

At present a push with only a title and body posts nothing at all. The old test pinned that down by asserting that the notification manager's list was empty. The real need is for a missing picture to be optional, not a reason to drop the message. So whatever handles the push probably has to build and post the notification in any case, and attach a big-picture style only when an image is actually present. I'd rather do that than make up a placeholder image, because a notification with no picture extra is honest and easy to check.

There are two input shapes to cover. One is the plain data keys "title" and "body". The other is the Firebase notification payload, where the keys "gcm.n.e", "gcm.notification.title" and "gcm.notification.body" carry the content. That second path likely needs its own mapping of keys, which I still need to check.

The test should fetch the notification with id 2 for each shape. It should assert that the title comes through, "New part" for one and "Story time" for the other, and that EXTRA_PICTURE is null. Separately, the story list test also gains a check that binding a row again after notifyDataSetChanged starts no activity.